Two time-formatting helpers give misleading text. Converting milliseconds to seconds always shows ".0" (1500 ms shows "1.0" instead of "1.5"). Formatting hours and minutes leaves single-digit minutes unpadded, so 2 hours 5 minutes shows "2:5" instead of "2:05". Both should read correctly.

The seconds helper divides a Long time by 1000 using integer division, stores the result in a Long, and only then passes it to the DecimalFormat with pattern "0.0". The fraction is gone before formatting, so the decimal place is always zero. The fix is to divide by 1000.0 into a double so the formatter sees the fractional part. A null time still throws NullPointerException on unboxing. It is still caught, so it still returns "0.0". Rounding is left to DecimalFormat's default mode.

In getStringOfLong, the minute part is padded only when it equals zero. Values 1–9 print as a single digit. I change the condition to pad any value under 10. That keeps "2:00" and "2:30" the same and turns 2h05m into "2:05". Hours are still not reduced modulo 24. I update both comments to match. Tests should pin 1500 → "1.5", null → "0.0", 9000000 → "2:30", 7200000 → "2:00", and a five-minute case → "0:05".